The rent screens misbehave when a reply is slow, fails or comes back empty. On the rent list, each pull-to-refresh starts another notice loop and appends the text ads again, and the loop keeps running after the screen is closed. A failed goods or filter load leaves the "please wait" dialog up. Renewal with an empty duration list still tries to renew, and the repair confirm screen can break on an empty detail list. The filter result also carries a stray leading comma. All of this should be fixed, with tests that keep it from coming back.

In RentActivity today, initNotice appends every "text" ad from adrInfoItems2 to arrList and posts runnable on handler with no delay. It does not clear the list and does not remove an earlier post. A refresh runs initNotice again, so arrList doubles and a second chain of runnable starts beside the first. onDestroy only ends the TCAgent page and unbinds ButterKnife, so the loop keeps posting every 3 s and keeps the activity alive. The fix is small: clear arrList before filling it, call removeCallbacks(runnable) before the new post, and call it again in onDestroy. I could guard with a "started" flag instead, but that would leave arrList stale after a refresh that brings new ads. Removing and reposting is simpler and keeps one loop over fresh data.

The wait dialog from onCreate is closed only at the start of setData. When the goods request fails, showError toasts "加载失败,请检查你的网络!" but leaves the dialog up. So showError should call Dialogs.dismis first. RentFilterActivity has the same gap: only initView dismisses its dialog, so a reply with a non-zero state should close it too. That branch still needs a careful look.

RentTimeSelectActivity's button sends a renewal whenever whatAction is 2, even when data is null or empty. The check should also need data to be non-null and non-empty, so an empty list does nothing and no PayModeDialog opens. RepairConfirmOrderActivity's initView reads repairDetailItem.get(0), so it should run only after a zero state with a non-empty result. Its onClick also switches on rent_filter_sure, which is not this screen's confirm button. It should be content_confirm_order_makSure, or confirm never returns RESULT_OK. The filter's strId building leaves out a comma only before index 0, so an unselected first option gives ",32G,64G". The joiner should separate only the selected names. Keeping the "更多" toggle's earlier selections and setting the label from a kept model fits in the same file.

Tests have to pin each of these down. For the notice, I read the activity's count field and wait until it is 1 after setup. Then I call the swipe layout's listener directly and wait for 2. Idling the main looper by 3 seconds should give exactly 3, which only one live loop can do. arrList should hold 2 entries, not a doubled list. After pause, stop and destroy, the captured handler should have no pending messages.

For failures, I swap the goods handler on the stub server for one that throws. I expect the fixed toast and a dismissed latest dialog. Then I make the filter list endpoint fail with "筛选暂不可用", clear the filter's static data, and check the same thing. Each swap goes back in a finally so other tests keep the normal replies.

For empty lists, the rent-time and repair-detail endpoints return empty arrays. Clicking renew must not leave a PayModeDialog as the latest dialog, and the repair grid must have no adapter once the dialog closes. The existing filter test in this class needs its fake result to drop the leading commas. The companion jobs test should assert the exact filter JSON and that confirm on the repair screen finishes with RESULT_OK.